The codebase is full of explicit casts that do nothing. Lookup results are cast to the very type the method already declares, as with `getObjectUserControl` results cast to `AppUserProfileObjectClientBean` and `getGlobalObjectById` results cast to `GlobalObjectClientBean`. These casts clutter the code and produce compiler and IDE warnings. They also hide which casts actually matter. In this event-assistance service and the related classes, the redundant casts should be removed without changing any behaviour. Casts that are still needed should stay, so they keep standing out.

In this service, the subscribe, unsubscribe and status paths each fetch a `GlobalObjectClientBean` via `lookupObject`. They then call `getObjectUserControl(sessionController, globalObject, user)` and cast the result to `AppUserProfileObjectClientBean`. The listing path iterates `allApp` and casts `sessionController.getGlobalObjectById(new Long(allApp[i].getAppKeyWord()))` to `GlobalObjectClientBean`. The same pattern shows up across the project, for example `findGlobalObjectByPath`, `getSuperObjectByAttribute` and `getApplicationUserProfile`, along with casts of `this` and of values that are already the right type. The return types probably became specific at some point and the casts were never cleaned up.

Dropping the casts only compiles if each method's declared return type is already the target type or a subtype. Before touching each site I need to confirm that for `getObjectUserControl` and `getGlobalObjectById`, and the same for the sibling call sites. If any of these methods really returns a supertype, that cast is not redundant. It has to stay, or the signature has to change. Changing signatures is a wider change than I want here. A downcast that could fail is also different from a no-op cast. So I only remove casts where the compiler proves they are identity. Genuine downcasts stay, such as the `(SearchListActionForm) blf` and the `(GlobalObjectClientBean)` cast after `elementAt(j)`.

Behaviour does not change. Null results from `getObjectUserControl` still drive the `createEventAssistanceUserControl`, `delete()` and `setIsUserControl` branches as before. The check is mostly a clean compile with fewer redundant-cast warnings. Existing tests on subscribe, unsubscribe and status should still pass, and they should include the case where no user control exists.